In the foreign-income tax credit section, rows for the reference year never report a difference between the declared values and the summary totals, even outside assistance mode. Separately, the fallback lookup of the taxpayer's fiscal code for each module does not pick up the alternative field when the primary one is empty. Both should work so that discrepancies are flagged and fiscal codes resolve.

When a row's year equals getAnnoRiferimento(), the code calls inserisciCampo to write riepilogativo_reddito_complessivo and riepilogativo_imposta_lorda into the row before the non-assistance block compares D(...) against those same totals. The comparison therefore reads back the value just written and can never differ, so the DIA diagnostics (such as "1619" for imposta lorda) never fire. I'll keep the overwrite but move it after the ASSISTENZA == false block, so the declared values are compared first and replaced afterwards. The check and message arguments, including S(...) of the original field, then carry the user's value, not the total.

In the fiscal-code fallback, CF_key1 is tested against "", but S() probably returns "0" for a missing field rather than an empty string, so neither fallback ever runs; I'll test against "0" in both places. The alternative field name is built as codice_fiscale.substring(0, 6) + "002"; it should take the first five characters, so the prefix matches the intended sibling field. I should confirm that S() really yields "0" for absent values. Tests should cover a reference-year row with a differing declared amount producing the diagnostic and ending up overwritten, and a module with an empty primary fiscal code resolving via the "002" field, then falling back to m.